The network log notifier does not build against the logger's own log database or the standard notification builder API. It calls a DAO accessor and several builder and manager methods under unclear names. Every logged request should be stored in that database and should raise or refresh the single "Network Logger" notification.

Right now the notifier's background task hands the log to `database.networkLogDao().insert(...)`. The database the logger uses exposes its DAO as `logDao()`, and the related code has moved to `NetworkLog` and to that DAO, so this call no longer matches. The notification part chains `f`, `b`, `a`, `e` and `a` on `NotificationCompat.Builder`. It then calls `NotificationManagerCompat.a(context)` and `mBuilder.a()`. Those names are unclear, and the support library's real API doesn't offer them for these roles. The fix is to call the DAO by its real name. I also map each builder call to the method its argument implies: the small icon, the app-name title, the "Network Logger" text, priority 0 and the content intent. The posting becomes `NotificationManagerCompat.from(context).notify(0, mBuilder.build())`.

The rest of the behaviour stays the same. The channel id is still "network_logger", so it has to match the one registered on API 26 and later. The fixed notification id 0 means each new log replaces the last notification. I should check that the `database` field is typed so that `logDao()` resolves. A test should insert through the notifier and read the row back with `getById` using the uid set on insert. It should also confirm that only one notification, id 0, carries the expected title, text and intent.